The Robolectric test classes each define their own private helpers for reaching the notification database DAO and the list of posted notifications. ServiceTest and PushTest each define both helpers, and MainScreenTest builds its own DAO lookup inline. The copies are identical, so any change to how the DAO or the notification shade is reached has to be made in several places, and the copies can drift. I want one shared way for every test to get at the stored items and the posted notifications. Test behaviour and assertions should stay exactly as they are.

Right now ServiceTest starts with two private getters. `dao` returns `App.db(Host.app).notifyDataDao()`. `notifications` returns `shadowOf(Host.app.getSystemService(NotificationManager::class.java)).allNotifications`. PushTest has the same two lines word for word, and MainScreenTest's `store` helper calls `App.db(Host.app).notifyDataDao()` directly. Every test already goes through `Host` for its environment: `Host.start()`, `Host.push`, `Host.launchMain`, `Host.runStartedServices`, `Host.waitUntil`. The DAO and the notification list are the only environment access each class still builds for itself.

The cause is plain duplication. `Host` is described as what Android does around the app, for the tests and the start, so it is the natural owner of "the database the app writes to" and "the notifications the app has posted". I will put two getters next to `app` in `Host`, named `dao` and `notifications`, with the same bodies the test classes use now. I keep them as `get()` properties rather than stored values. `Host.start()` is meant to give a fresh process each test, and `app` itself is a getter over `RuntimeEnvironment.getApplication()`. Caching the DAO or the shadow notification manager would probably tie them to a previous test's application or database. Re-evaluating on each access keeps the current behaviour exactly.

An alternative is a shared base test class holding the two properties. I'd rather not add inheritance when a singleton already carries every other piece of environment access. Another option is adding the getters to `App`, but `shadowOf` is Robolectric-only and does not belong in app code.

ServiceTest then loses its two private properties and its `android.app.NotificationManager` import. Every `dao` and `notifications` reference becomes `Host.dao` and `Host.notifications`. That covers the tap and Open-action test, the Delete-action test with the picture and text pushes, and the cache-and-clear test. PushTest gets the same treatment and also drops its `NotificationManager` import, while it keeps `android.app.Notification` for the `EXTRA_*` keys. MainScreenTest's `store` uses `Host.dao.insertAll`. `Host` needs the `NotificationManager` import, and probably already imports `shadowOf` from Robolectric's `Shadows`, which I still need to confirm.

One edge case concerns the `waitUntil` lambdas such as `Host.waitUntil { Host.notifications.size == 2 }`. They must re-read the notification list on each poll, not capture a single snapshot. Because `notifications` is a getter that calls `allNotifications` each time, the lambda still sees fresh data, just as it did with the private getter. The same holds for `.single()` after a content-intent launch. The later `isEmpty()` check fetches anew and so reflects the cancellation.

No new test is needed, because the assertions stay unchanged. The existing suites are the check. The tap test must still see the notification removed after LaunchActivity handles the content intent, and kept after the Open action. The delete test must still end with cid 9 in the DAO and one notification left. PushTest must still see channel ids and styles, and MainScreenTest's stored items must still appear. If all of these pass unchanged, the shared getters behave like the per-class ones.